In the goal list's "more" popup, picking a time range filters the list. But as soon as the user then toggles "show all", toggles the coin display, or changes the sort order, the time range is silently dropped and the list shows every period again. Any later sort or filter change should keep the time range the user picked until they uncheck it, so the popup's controls work together instead of resetting one another.

Every control in GoalMoreDialog fires Etp request 112. Only the time-box handler passes the time selection as a fourth argument, the checked box's id or 0 when unchecked. The show-all handler, the show-coin handler and the sort-order path at the end of the class send only isShowAll and mOrderDesc, plus a ShowCoin for the coin case. The receiver probably reads a missing time argument as "no range", so the range gets reset. The dialog keeps isShowAll, isShowCoin and mOrderDesc as fields but never stores the time selection, so the other handlers have nothing to send.

I'll store it in a new mTimeId field. The time handler sets it to the box id when checked and to 0 when unchecked, then sends it. Every other request 112 call passes mTimeId in the same position, ahead of the ShowCoin object where there is one. The other option is reading the checked state back from the time views in each handler. That duplicates the lookup the time handler already does and is easy to get wrong while setTimeListener is rewiring the listeners, so a single field is simpler.

Putting the int before ShowCoin changes the argument shape the receiver sees for the coin case, so the request 112 handler elsewhere needs a look. It must accept the time id in that position both with and without a trailing ShowCoin, and treat 0 as "no range". A test should check a few things: pick a time box, then toggle show-all, toggle coins and change the sort, and each request still carries that box's id. Unchecking the box sends 0.